The promo repository factory for EvdaNoModel is written against opaque types, lk.b_2, kl.a_2 and lk.d_2, whose meaning is unclear. Other factories are moving to the standard Dagger and javax.inject interfaces. This one should do the same, so it reads like ordinary Dagger code and keeps working with SyncManagerFactory, which consumes its output.

Today RepositoryFactory2 implements lk.b_2<EvdaNoModel>. It holds its KeyValueStore dependency as a kl.a_2, and it runs the result of PurchasePromoModule.createPromoModel through lk.d_2.d. From how they are used, these look like a factory interface, a provider interface and a not-null check from provides. But the names say nothing. The sibling factories (SessionProvider, NetworkFactory, ClientFactory, ResultProvider, SyncManagerFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one is left alone, the graph mixes two vocabularies. SyncManagerFactory now expects a Provider<EvdaNoModel>, so this factory has to produce something that fits that type.

The swap is one to one. Factory replaces lk.b_2, Provider replaces kl.a_2 in the field, the constructor and create, and Preconditions.checkNotNullFromProvides replaces lk.d_2.d in provideRepository. The behaviour should stay the same: a null from createPromoModel should still fail fast. I am not writing adapters around the old types, because every caller is being converted together. Any remaining callers that pass kl.a_2 instances still need a look. A test should check that provideRepository returns the module's model and throws when createPromoModel returns null.